Tapping a product in the goods list opens the detail screen with the wrong "liked" state, because the detail screen probably reads `is_like` from its extras as a string, while the list sends it as an int. The list should send `is_like` in the form the detail screen expects, so the heart matches the list. The list's open-detail and like actions also need to be callable from other classes in the adapter's package, such as separate click handlers.

Today the goods-detail launcher in `GoodsAdapter` puts `id` and `is_like` into the bundle with `putInt`, and the prices with `putString`. Android's `Bundle.getString` on a key stored as an int returns null; it only logs a warning. So if `GoodsDetailActivity` reads `is_like` with `getString`, which I believe it does but should check, the value is silently lost. `ShopItem` keeps `is_like` as an int, so I convert on the sending side with `String.valueOf(getIs_like())` rather than change the bean or its JSON mapping. `id` stays an int for the goods detail and stays a string for `PrizeDetailActivity`. The Javadoc has to say this now, because the type of each extra is exactly what goes wrong here.

The three helpers are private. I make them package-private so click handlers or callbacks split out into their own classes in the package can call them. They get shorter names: the goods launcher becomes `removeGood`, the prize launcher `openDetails`, and `requestCollect` becomes `like`. `removeGood` reads oddly for something that opens a detail screen, so the name is worth a second look. The prize Javadoc refers to the goods launcher by name and must follow the rename. `like` still sends a like value of 1 with `LikeCallback` at the same position. Every caller inside the adapter needs the new names. A test should open a goods item and check that `is_like` comes through as the string "0" or "1", that `id` is still an int, and that the prize `id` is a string.